Opening a report from the Mine screen can fail in ways that leave the user stuck. If an earlier download of the report was interrupted, tapping it again neither continues that download nor starts a fresh one. A failed download keeps the loading dialog up with no message. Tapping the QR-code icon before the user profile has loaded can crash the screen. A report tap should continue any unfinished download, a failure should close the dialog and say the download failed, and the QR button should do nothing until user data is present.

Today the report click handler builds filePath and starts a new Aria task only when the file is missing and isDownLoading is false. In every other case it opens FileActivity on filePath directly. That means a partial download that was interrupted, such as by leaving the screen or killing the process, is never resumed. A new task is skipped if isDownLoading is still marked true. If the partial file exists on disk, the viewer is handed an incomplete file. onTaskFail only clears isDownLoading for the matching taskId. LoadingDialogUtils stays up and nothing is shown, so the user sees an endless spinner. The iv_erweima case dereferences user unconditionally, and the comment only assumes showUserMsg has already set it.

For the download, I'll ask Aria first with getFirstDownloadEntity(reporturl). If an entity exists and is not complete, I take its id as taskId and resume it. Otherwise, if the file is absent, I create a task as before; otherwise I open the viewer. I'm dropping the isDownLoading guard from that condition. The task state Aria tracks is more reliable than a fragment flag that may be stale after recreation. The flag is still updated in the callbacks. A completed entity whose file was deleted falls through to the create branch, which is what I want.

On failure, for the matching taskId, I'll dismiss the loading dialog and show a short "下载失败" toast with XtomToastUtil. For the QR code, a null user simply breaks out of the switch. A message could be an option too, but silence is fine while the profile is loading.

The listener is registered with Aria, and onDestroyView currently unregisters only EventBus. I'll add Aria.download(this).unRegister() there so callbacks don't touch a fragment without views. I should check where the Aria registration happens, so a view recreated through onActivityCreated registers again. Tests should cover five cases. A stopped partial task gets resumed, not duplicated. A missing file creates a task. A complete existing file opens the viewer. A failure dismisses the dialog and toasts. A QR tap with no user must not throw.